The reward detail screen no longer compiles after the member model's M-Gen card accessors changed. It reads the card through `mmGenCard`/`mmGenPoint`, which the model now exposes as `mMGenCard` with a getter for the point balance. The screen's "my point" balance needs to keep working for redeeming rewards.

`RewardDetailFragment` reads the member's M-Gen point balance in two places. One is `initView`, before the views are set up, so `setUpViewDependOnInputData` sees a value. The other is `updateMyPoint`, which overwrites `myPoint` with a `?: 0.0` fallback and refreshes `tvMyPoint`. Both go through `mMemberProfile?.mmGenCard?.mmGenPoint`. The profile now names the card property `mMGenCard`, as the other profile screens use it. The card model exposes its fields through explicit getters such as `getMMGenPoint()` rather than Kotlin-style properties. So the old path no longer resolves.

The fix is to follow the same access pattern the other screens now use. That means `mMGenCard?.getMMGenPoint()` in both spots, keeping the null-safe chain and the existing `?: 0.0` default in `updateMyPoint`. Behaviour should stay the same. `initView` can still assign null when there is no card, and `updateMyPoint` still falls back to zero. Any other callers of the old names in files I haven't checked probably need the same treatment. A build check plus a quick check that the displayed balance matches the profile's point value is enough here.